When I open an existing Q&A post for editing, the picker forgets what kind of media it already has. A post holding a video still allows adding up to nine items. A post holding only images is not treated as image-only either. Adding videos can also misbehave, because the list is changed off the main thread. Editing should respect the post's existing media type and update reliably.

When the post info loads, the edit screen fills mListAdapterImage from b.info?.resources and sets imageSize to the adapter count. It never sets isImage or maxImageCount, so the limits stay at whatever new-post defaults they had. A post that already contains a video (type == 2) can then take more items as if it were an image post. I'll derive both values from the loaded data, and only when imageSize > 0. isImage is true when no resource is a video, and maxImageCount is 9 for images and 1 for a video. An empty post keeps the current defaults, so the user can still pick either media type. This has to run before getDataImage(), which is where the placeholder gets appended, so it is not counted.

In addVideos, the worker thread calls mListAdapterImage.add and bumps imageSize directly. That touches adapter and UI state from a background thread, before the runOnUiThread block that reads them. Frame extraction is the only slow part, so I'll keep CompressUtil.extractVideoFrame in the thread and collect the thumbnails in a list. The adapter inserts (still before the last slot, the placeholder) and the imageSize increment move into the UI-thread block, before dismissProgressDialog and getDataImage. Tests should check that an edited post with a video caps at 1 and that an image post caps at 9. They should also check that added videos land before the placeholder and that imageSize grows by the count added.